The pinned-groups response adapter does not build against the real libraries. Its imports point at a package called `unnamed`, which does not exist, and its calls use short names such as `j`, `b`, `A`, `m0`, `r0`, `s0` and `x`. Moshi's `JsonReader`, `JsonWriter`, `Types` and `Util`, and Kotlin's `Intrinsics`, do not expose these names. The adapter should compile against the actual Moshi and Kotlin runtime APIs. It should read and write exactly the same JSON as today, so pinned groups keep deserializing correctly. It should also read clearly for whoever maintains it next.

Right now GetPinnedGroupsResponseDtoJsonAdapter has one job. It reads an object and looks for an "accounts" key through `this.options`. It hands the value to a list-of-`AccountDto` adapter and builds a `GetPinnedGroupsResponseDto` from it. `toJson` writes the same single-key object back out. The logic is fine, but nothing it refers to resolves. Every Moshi and Kotlin type comes from `unnamed.*`, and most methods on them are one- or two-letter names whose meaning I can only infer from where they are used.

I can map each call from its position in the parse loop. The first reader call is `beginObject` and the loop condition is `hasNext`. The name match is `selectName` and the unknown-key branch is `skipName` then `skipValue`. The closing call is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. The null-value throw is `Util.unexpectedNull` and the absent-key throw is `Util.missingProperty`. The argument checks are `Intrinsics.checkNotNullParameter`. The list type is built with `Types.newParameterizedType`. `Options` is the nested `JsonReader.Options`, `EmptySet` lives in `kotlin.collections`, and `Util` lives in `com.squareup.moshi.internal`. `toString` wraps its constant in `checkNotNullExpressionValue`. That call is odd on a literal but harmless, so I keep it rather than change behaviour.

I am deliberately not rewriting this as a reflective or annotation-based adapter, even though the shape is simple enough. A straight rename keeps the exact error semantics and avoids touching how the adapter is registered with `Moshi`. The same mapping applies to the sibling adapters for groups, notifications and messages, which share this structure. I should apply it consistently there and check the remaining adapters for the same `unnamed` imports. The messages adapter also needs `fromJson` to declare `throws IOException`, because Moshi's reader calls throw it. Whether this adapter's `fromJson` and `toJson` need the same clause to compile still needs a look. I also need to confirm that `options` is built from the single name "accounts" so that index 0 still means that key. The class declaration's superclass line deserves the same check.

The edge cases must survive unchanged. An explicit JSON null for "accounts" throws right away via `unexpectedNull`. A missing key throws after `endObject` via `missingProperty`, rather than producing an empty list. A repeated "accounts" key is allowed, and the last value wins. Unknown keys are skipped by name and value. On writing, a null DTO is rejected by `Objects.requireNonNull` with the "Wrap in .nullSafe()" message.

Because only names change, I expect no behavioural difference. Compiling against real Moshi is the first proof, but it will not catch every name I map to the wrong method, since swapping methods of the same signature, such as `skipName` and `skipValue`, would still type-check.

A test should pin down five things:
- A round trip of a DTO with a few accounts, including an empty list, which must stay valid.
- Failure with a Moshi `JsonDataException` on a null "accounts" and on an absent one, with the path in the message.
- Unknown sibling keys being ignored.
- The later value winning when "accounts" appears twice.
- The exact `toString` output "GeneratedJsonAdapter(GetPinnedGroupsResponseDto)".